The error listener for saving a place refers to Volley through unclear names like `c.a.a.s.a_2` and `c.a.a.x`. That makes it hard to read and hard to keep consistent with the other my-list listeners. It should use Volley's real error-listener and error types, and its behaviour should stay the same.

Right now `PlaceSaveErrorListener` implements `c.a.a.s.a_2` and takes a `c.a.a.x` in `onErrorResponse`. On an error it logs the message under `MyListPlaceFragment.TAG` with the "update_my_list_place" label and `AppUtils.LOG_ERROR`, then re-enables the menu item so the user can retry. The problem is only the naming. Nobody reading the code can tell these are Volley's `Response.ErrorListener` and `VolleyError`. The sibling listeners (upload, create-place, image save) and the request classes are being moved to the real Volley names at the same time, so this one has to follow. If it doesn't, it will no longer match the listener type the request constructors now expect.

I'm using fully qualified names rather than imports to match the neighbouring single-file listeners, which keeps the change to the class header and the method signature. The logging and `item.setEnabled(true)` stay exactly as they are. A check should confirm that the fragment still compiles against `StringRequest`. It should also confirm that a simulated `VolleyError` logs its message and re-enables the item.